The head-direction check misjudges poses and is fragile in several places. Tilting or turning the head the "wrong" way often passes, because negative angles slip through: a strongly rolled face can still count as left, right, up or down, and a face turned hard to one side can count as centered. After a command times out, the retry does not reliably ask for the same direction again. With only one to three stored frames, packing the result images can crash or skip the newest-three layout. The model check also gives one result for both "no face" and a non-negative score, so callers cannot tell them apart.

Right now checkDirection tests yaw, pitch and roll with signed comparisons. Every branch requires roll < 10, so a roll of -40 passes just as well as a roll of 2. checkCenterOfFace has the same issue on all three axes: yaw < 5 and pitch < 10 accept any large negative value, so a face turned far left or tilted far down counts as frontal. For roll and for the center test, the intent is plainly "close to zero in either direction", so I compare abs() of the value. For yaw and pitch in checkDirection the sign carries the direction, so those stay signed. Roll is the only axis there that gets abs(). I import kotlin.math.abs for this and update both doc comments so they say which comparisons are absolute.

When the 4-second timeout in the command check fires, it sets dirFailed and returns DIR_WRONG_CODE, but it leaves failedDirection alone. The retry path reissues failedDirection, so after a pure timeout it asks for whatever value was stored last, or the initial 0. Storing answerDirectionCode into failedDirection at the timeout makes a retry ask for the target that was actually pending. The field's doc comment needs to name timeouts as a second way it gets set.

The model function returns -2 for a negative score and otherwise falls through to DIR_FAKE_CODE. That lumps "a face with a non-negative score" together with "no face found". I return 10 in the non-negative case so the two outcomes differ, and I correct the doc comment to match. I still need to look at every caller, because any code that compares the result against DIR_FAKE_CODE, or treats "anything but -2" one way, will now see a new value.

In mode 10000 the loop over stored mask scores runs to dirTotalFrameCount. That count may not equal the length of dirImageMaskScore, so I iterate dirImageMaskScore.indices instead. I also test MASKSCORE_ENABLE first, so when it is off no element is read at all. The loop then reads dirImageList[i] on the same index, and I should confirm that the two lists stay the same length. Otherwise this only moves the problem.

The packing branch takes the last three images only when there are more than three. With exactly three, it falls into the short branch without need, so I change the test to >= 3. In the short branch the second and third images both come from size - 2. With a single image that index is -1 and it throws. Clamping with maxOf(size - 2, 0) reuses index 0, the oldest stored image, which is the only one when there is one and the older one when there are two. The comment is updated to say that. An empty list would still fail when the first slot is read, probably at size - 1. I need to check whether an earlier guard already rules that out.

Tests should pin down a few cases. checkDirection must not return LEFT, RIGHT, UP or DOWN when roll is -15, while yaw -35, pitch 5, roll 2 still gives LEFT and yaw -20, pitch 20 still gives UP. checkCenterOfFace must reject yaw -35 and pitch -20 and accept small values of either sign. After a timeout, failedDirection must equal the pending target. Packing with one, two, three and four stored images must not throw. With exactly three it must use the newest-first order. The model function must return 10 for a non-negative score and DIR_FAKE_CODE only when no face is found.